The preference helpers still build their keys through the `PreferencesKeys` object (`stringKey`, `longKey` and the like). The DataStore Preferences release the project is moving to no longer offers that object, so this code fails to compile. The helpers need to build against that release while reading and writing the same keys as before.

`StringDataMapCollector.emit` builds a `Preferences.Key<String>` from `key` with `PreferencesKeys.stringKey`. It looks that key up in each snapshot it receives. I still need to confirm how a missing value becomes the default, since that part of `emit` is outside what I'm changing. The cause of the break is that newer datastore-preferences dropped `PreferencesKeys` in favour of top-level builders such as `stringPreferencesKey`. The fix is to swap both the import and the call for `stringPreferencesKey(key)`. The key name and type stay the same, so values stored earlier under that name should still be found.

The same swap has to happen everywhere `PreferencesKeys` is used. That covers the long collector, the int, float and double map flows, and the boolean and double put blocks. The new settings store already uses the new builders. After this, a project-wide search for `PreferencesKeys` should return nothing. A test should write a string under a key and check that the collector passes that value on. It should also check that a snapshot without the key makes the collector emit the default.